Several Robolectric tests each bring up Firebase and load the remote-config defaults from app_default_map by hand. They copy the same lines, with slightly different options and waiting loops, and some call initializeApp without checking whether Firebase is already running. I want one shared way to get the splash-equivalent remote-config state in tests, so the setups stay consistent and can't drift apart.

In PaymentDialogFragmentTest the setup builds FirebaseOptions with a placeholder project ID, application ID and API key. It calls FirebaseApp.initializeApp unconditionally, then waits with idleUntil for setDefaultsAsync(Xml.app_default_map) to complete. InterAdServiceTest and PaymentFragmentTest do the same job with a private Task.done() loop that idles and sleeps, and they guard against double initialization. NewThemeExploreFragmentTest calls initializeApp(app) with no options and no guard. ThemePreviewDownloadFragmentTest has its own copy too. The copies differ, and an unguarded initializeApp can probably fail if an earlier test in the same process already registered the default app.

I'll put one setUpRemoteConfig() function in the shared test helpers next to resetAppState and idleUntil. It initializes Firebase only when FirebaseApp.getApps(app) is empty, uses initializeApp(app) without the hand-built options the way NewThemeExploreFragmentTest already does, and waits on the defaults task with idleUntil. Every test then calls this one function. Their now-unused imports of Xml, FirebaseOptions, FirebaseApp, FirebaseRemoteConfig, Task and RuntimeEnvironment get removed where nothing else uses them. InterAdServiceTest still sets an extra default for enable_reward, so that call stays but waits through idleUntil instead of done(). Dropping the explicit options relies on Robolectric resolving a default app without them; that still needs a look. Running each test alone and all of them together would show whether the guard and the wait hold up.